On the Myna identification screen, a fatal read error currently appears in a separate Myna-only dialog, which differs from the fatal-error dialog on the chip screen. Both screens should show the same dialog, with the error's title, message and a single OK, not cancelable. On the Myna screen, OK should end the flow the way that screen's own error handling does today. The chip screen's notices and fatal errors must keep working as they do now.

Right now IdentificationController.showError checks that the Myna fragment is added and its child manager has no saved state. It then shows MynaErrorDialog_s24myna with FatalErrorType.resolveErrorType(chipEvent). The chip screen's dialog, ChipNoticeDialog_s21chipA, already handles the fatal kind through ArgumentDialogShower. I will have showError build an ArgumentDialogShower with that FatalErrorType and kind 2, bound to the fragment's child manager. The catch is that the dialog only knows ChipIdentificationFragment: onAttach looks up that host, and onConfirm calls host.presenter.onCloseClicked for a fatal error. Inside the Myna screen that lookup finds nothing useful, so OK would hit a null host. I considered writing a second dialog subclass for Myna, but that is the duplication I am trying to remove. Instead the dialog gains an optional mynaHost.

In onAttach, when the "fatal" argument is present and FragmentLookup finds a MynaIdentificationFragment, I store it and return before the chip lookup. Non-fatal notices skip this and still bind to the chip host. In onConfirm, mynaHost takes priority. It calls controller.abort with the current ChipEvent, read from the components' stateHolder value target. That value is probably the same event showError was handed, and abort probably finishes the host with ERROR. Both points still need a check. Whether MynaErrorDialog_s24myna still has other callers also needs a look. Tests should pin down three things. A Myna fatal error shows this dialog with the resolved type. Its OK calls abort with the current event. Chip-screen notices and fatal OK still go to retryRead or onCloseClicked.